The keyboard service leaks and misbehaves over long typing sessions. Spell-checker sessions pile up each time the input view is rebuilt and each time autocorrect runs. The user-added Realm stays open after the service is destroyed. The personal dictionary re-learns the whole field text on every commit instead of just the current line. Double-space-to-period also mishandles the long-press state. Punctuation stripping runs neighbouring words together. I want resources released, only the latest line learned, the long-press state kept correctly, and punctuation turned into word separators.

Each time the input view is set up, a fresh `SpellCheckerHelper` is assigned to `chipTheSpellChecker`, and the old helper's `mScs` session is never closed. The autocorrect path is similar. It obtains a `SpellCheckerSession` (`scs`), calls `getSuggestions` on it, and drops it. I'll close the previous helper's session before replacing it. For autocorrect I'll keep the most recent session in a new field, `autocorrectSession`, and close the old one before storing the new one. The current request then still runs on a live session. In `onDestroy` only `defaultRealm1` is closed, so `userAddedRealm1` needs the same null-checked close. The settings and data-clean activities open Realm instances they never close, so I'm fixing those alongside this. In the cleaner, a failed transaction is cancelled and the instance is closed in a finally block.

The personal-directory step passes the full extracted text to `addDataInRealm`, so earlier lines get fed in again on every pass. I'll take only the substring after the last newline, searching back from `length() - 2` so that a newline in the final position isn't treated as the split point. With no newline, `lastIndexOf` gives -1 and the +1 yields the whole string. For an empty string the negative start index also returns -1, so `substring(0)` is safe. A test should pin down several lines (only the last is learned), text ending in a newline, a single line, and empty text.

In the double-space branch, `temp` is set from `isPeriodNeed` just before `isLongPress` is cleared. Inside that branch `isPeriodNeed` is always true, so the saved value is meaningless. It's clearly meant to hold `isLongPress`, which is probably restored from `temp` further on. That needs a look to confirm.

The word-cleaning loop calls `text.replace(...)` for '.' and characters 33 through 47 and discards the result, because strings are immutable. Nothing is appended to `sbs` for those characters, so "end.next" collapses into "endnext". Appending a space to `sbs` for those characters matches the evident intent. Tests should check that punctuation between words produces separate tokens, and that other characters pass through unchanged.